The theme picker screen no longer fits the classes around it. Its adapter now expects a list of the shared theme item model, but the screen still builds its list from a different, unclearly named item type through an older helper, and it still extends an unclearly named base class instead of the standard AppCompat activity used by other screens such as the password confirmation screen. The screen should build against the current model, helper and base activity, and still show the same theme entries, ids 2 through 24, in the same order with the same label and drawable.

Right now ThemeActivity extends l_2 and keeps `themeItems` as an ArrayList of g5.ThemeItem2. In onCreate it fills that list by calling i5.AppUtils.addThemeItem once for each id from 2 to 23. Every call passes the label "Themes" and R.drawable.ic_launcher_background. The last entry, id 24, is built directly with new ThemeItem2. The list is then handed to ThemeAdapter2 along with the wallpaper URIs, and the adapter drives the BannerLayoutDatar.

The need comes from the adapter. ThemeAdapter2 now declares its field and its constructor parameter as ArrayList<model.ThemeItem>. A list of ThemeItem2 no longer matches that constructor, so the activity has to produce the model type. The list element type, the helper that adds to it, and the direct construction at id 24 all have to move together. Updating only one of them would leave a mismatch somewhere in the chain.

For the helper I am using app.util.AppUtils, which the adapter already imports. It is getting an addItem(int, String, int, ArrayList<ThemeItem>) that appends a new ThemeItem. I do not want to keep the i5 helper and convert ThemeItem2 objects into ThemeItem afterwards. That would keep two item types alive for one list and add a copy step that serves no purpose. I also considered dropping the helper and writing all 23 entries inline, the way id 24 already is. That is possible, but keeping the one-call-per-id shape keeps the edit mechanical and easy to check against the current order. AppState and CropResultHolder stay on their current imports (i5 and h5), since nothing in this screen's use of them changes.

For the base class I am switching to androidx.appcompat.app.AppCompatActivity, matching ConfirmPasswordActivity. I still need to check that everything ThemeActivity relies on from l_2 also exists on AppCompatActivity: the lifecycle overrides, findViewById, and anything used through `context`. If l_2 supplied some behaviour that the screen quietly depends on, it will surface here and will need handling in the activity itself. The comment that refers to the helper by its old name also needs updating, so it still describes why id 24 is added differently.

Edge cases are mostly about keeping the output identical. ThemeItem has to accept the same (int, String, int) arguments as ThemeItem2, so each entry keeps its id, label and drawable. The order must stay 2 through 23 through the helper, then 24 directly. The comment says list position follows call order, and the adapter probably relies on that for selection. The wallpaper list is still filled before the adapter is constructed, so nothing changes about when the adapter sees the scanned files. I should also search the project for other callers of i5.AppUtils.addThemeItem and other users of g5.ThemeItem2 before deciding whether those can go.

A test should build the activity, or at least the list-building step, and pin down a few things. The list should hold exactly 23 entries with ids 2 through 24 in ascending order. Every entry should have the label "Themes" and R.drawable.ic_launcher_background. The adapter should receive that same list instance together with the wallpaper URIs. A compile-level check matters too: ThemeAdapter2 must be constructible from ThemeActivity, with no leftover reference to the old item type.